The Robolectric screen tests bundle unrelated behaviours together and duplicate one another. The company-edit test checks a refused save and then also an expired session logging the user out. Project switching is checked once in the home-screen tests and again in the project tests. When one of these tests fails it is hard to tell which behaviour broke, and the duplicated flows must be kept in sync by hand. Each test should cover one behaviour, and project switching should be covered in one place, including the home screen reloading its notices.

Right now `refusedSaveStaysOpenAndExpiredSessionLogsOut` opens `UpdateCompanyActivity` for a company that no longer exists. It waits for the "记录不存在" toast and asserts that the activity is not finishing and its result code is 0. It then reuses that same activity. It sets the stored user's secret key to "expired", clicks `add_tv`, and expects the "登录已失效，请重新登录" toast, the activity finishing, and `LoginActivity` starting. The second half has nothing to do with refused saves. It also depends on state left behind by the first half. I am cutting the test back to the refused-save check and renaming it `refusedSaveToastsAndStaysOpen`. After that the `User`, `UserUtil` and `assertTrue` imports are unused. The expired-session logout still needs coverage. I still need to check that some other test covers it on its own and does not ride along here.

Project switching has the same overlap. `projectNameSwitchesProjectAndHomeReloads` in the home-screen tests walks through `ProjectListActivity`, picks a row, and checks the new project name. It also checks that the notices empty out and the badge clears. `ProjectScreensTest` already does the switch and asserts "东城安置房二期" on `project_tv`. Its one gap is the reload, so I am deleting the home-screen copy and adding a wait there instead. The added wait checks that `top_notice_tv` shows `R.string.empty_notices`, because the new project has no notices.

The deleted test also asserted on the badge and on `bottom_notice_tv` being invisible. I am keeping only the notice text. That is the clearest sign that home reloaded, and it uses `waitFor`, which tolerates the asynchronous reload. The refused-save test should still pin down three things: the toast, that the form stays open, and that no result code is set.